The pillager castle generates with several visible defects. The centre tower's door often comes out broken or missing its bottom half. The crenellations along the curtain walls also land on top of the corner towers. The red carpet on the centre tower's ground floor overwrites the tower's own outer wall ring. Worst, the tower's access staircase is unclimbable because each flight is a straight vertical column of stair blocks. The castle should generate with an intact two-block door and battlements only on the connecting walls. The carpet should stay inside the walls and each staircase flight should actually climb.

The four problems are small and independent, so I am fixing them together. The door comes first. The bottom half is placed and set to BOTTOM. Then the top block gets a plain setType(Material.DARK_OAK_DOOR), which applies physics. A freshly placed door block defaults to the lower half, so for a moment there are two lower halves stacked, and the physics update breaks the real bottom. Placing the top block with setType(..., false) skips that update. The BlockData is then adjusted to TOP and Facing SOUTH, so the finished door ends up consistent. I would rather do this than reorder the placements, because the false flag is the idiom the other structures already use for chests and wall blocks.

For the crenellations, the perimeter loop places STONE_BRICK_WALL at baseY + 7 on every even i, along all four edges. The ends of each edge are probably occupied by the corner towers, so the battlement blocks end up on or inside them. Limiting the condition to even i with 5 <= i <= 14 keeps them on the stretches between the towers. I need to check those bounds against the actual tower footprint before relying on them.

The carpet loop runs i and j from 0 to 4 at floor level y. That covers the full 5x5 footprint, including the wall columns at x and x+4, which the staircase comments treat as the west and east walls. Shrinking both ranges to 1..3 keeps the carpet on the 3x3 interior. The first stair sits at y+1, so the carpet and the staircase do not collide.

The staircase is the real gameplay bug. Both loops vary only y. The first flight stacks four west-facing stairs at x+4, y+1..y+4. The second stacks four east-facing stairs at x, y+5..y+8. A player cannot walk up a vertical column of stairs. I will shift the column by one block per step in the facing direction. The first flight then goes from x+4 down to x+1 while rising, and the second from x up to x+3. The west flight ends at x+1, y+4, and the east flight starts at x, y+5, so the turn is diagonal and the landing still deserves a look. I also want to confirm that no later floor or wall loop overwrites the new step positions.

A test should pin the staircase geometry. For i from 0 to 3, stone brick stairs should sit at base offset (11 - i, 1 + i, 9) and (7 + i, 5 + i, 9). The existing spawner, chest and chest-count assertions should keep passing. That shows the crenellation and carpet changes disturb nothing that is already checked.